The active-course lesson context use case no longer builds after auth, language combination, course and graph sources began returning single-value reactive types. Its chain needs to fit those types again while still exposing an Observable of lesson context lists, without changing emitted values or error behaviour.

getActiveCourseLessonContext chains observeAuth, fetchLanguageCombinations, getActiveCourse and getGraphRepository.getCourse with plain flatMap. RxJava 2 has no flatMap that crosses reactive types. With observeAuth probably now a Single or Maybe, getActiveCourse a Single (the active-course use case already calls it through flatMapSingle), and getCourse probably a Maybe, the chain fails to compile. Sibling use cases are being moved to flatMapSingle, flatMapObservable and toSingle for the same reason. I could wrap each source in toObservable and keep flatMap, but naming each crossing keeps what each source can emit visible. So the outer step becomes flatMapObservable, keeping the public Observable type, and the inner two become flatMapMaybe.

The argument order locale, uuid, learnLanguage to getActiveCourse stays the same, and errors still end the stream. Changing the operator can change what happens when getCourse completes empty, and the doc comment talks about an empty list, so that case needs a check. Tests should pin the list emitted for a course, the empty-course result, and that an error at any step reaches the subscriber.